The county-picker code in the registration screen is hard to follow. The handler that loads cities for a chosen county is called a county loader, its method is called fetchCounties, and several locals are vague or misspelled. Rename things so the county-to-city flow reads correctly, with no change in behaviour.

When a county is picked in CountyClickListener, or when keepCurrent restores a saved county in CountyPickerSetup, the code calls registerHandler.fetchCounties on a CountyLoader. What that call really does is request and observe Romanian cities for the county. The names say the opposite, so anyone reading it thinks counties are being reloaded. Elsewhere, checkRomanian, datas, cuurentCounty, checkCounty, statuses and the m-prefixed EditTexts add to the noise. I will rename the loader to CityLoader with fetchCities, rename the field to cityLoader along the path from CountyLoadTrigger, and pick names such as isRomania, counties and noCounty. I am renaming rather than adding a wrapper because a wrapper would leave the misleading name in place.

The logic must stay exactly as it is. The country must still equal "Romania" exactly, and a blank or null county must still skip the fetch. CountryFieldsSetup has to build the CityLoader before the trigger. Any other callers of the old class or method still need a look. A test should pin down that picking a non-blank county for Romania triggers a city fetch, and that a blank county or another country does not.